When the essay paper screen is recreated by the system, for example on a rotation, the material tabs it was showing do not come back properly. After recreation the screen should again show one tab per material, and those tabs should still lead to the answers.

The essay test today builds EssayActivity for paper 802 once, waits until the pager has an adapter, and then checks that there are three tabs. That only covers a fresh launch. Rotation is common on phones. In that case the activity is rebuilt, and the fragment manager probably restores the old tab fragments without the data they were fed. The materials then come back blank or missing. The activity probably needs to keep the loaded materials across recreation, or fetch them again, and rebuild the adapter. The exact cause still needs a look in the activity code.

In the test I keep the ActivityController instead of calling get() right away. I wait once for the first adapter, then call recreate() and run the existing checks against the new instance. That pins down the count of three tabs and the path to the answers after a rotation.